Several instrumented UI tests, including the temporary-permission review test and the temporary-grant tab test, spell out `java.util.Arrays.asList` inline wherever they check that a screen or row shows an expected set of texts. This is noisy and does not match how the rest of the code references library classes. The tests should read cleanly with a normal import, with no change to what they check.

In the review test, the assertions on the pending tourist application and the expired courier application both call `texts(...).containsAll` with a list built through the fully qualified `java.util.Arrays.asList`. The same pattern appears in the password-row and QR-row checks of the temporary grant fragment test. Nothing is broken. It is only a readability problem: the long qualified name buries the expected values, such as "临时密码、二维码", "游客" or "冻结", inside each assertion.

The straightforward fix is to add a `java.util.Arrays` import to each affected test file and shorten the calls to `Arrays.asList`. I could instead add a varargs helper on `JobTestSupport` that wraps `containsAll`. That would touch the shared base class and change how assertion failures read, for a purely cosmetic gain, so a plain import is the smaller and more predictable change. I need to make sure neither test class already imports or declares something else named `Arrays`, which would cause a clash. The expected values and their order must stay exactly as they are, because `containsAll` ignores order but any typo would quietly change what the assertion checks. There is no new behaviour to test. The existing tests should compile and pass unchanged, and that serves as the check. Other test classes probably have the same inline qualification and are worth sweeping in the same pass.